The table-column helpers read values out of a Cursor, but their accessor names look like plain getters, as if the column object held the value itself. Call sites such as the push-history dialog, chat list and search indexer read ambiguously. The schema and query helpers are also named inconsistently. The API should be renamed so that cursor reads say they read from the cursor and the table naming is uniform. Every caller should use the new names with no change in behaviour, so the data layer is easier to read and keep consistent.

Today the PushDialogMessage constructor builds itself from a push-history row through the column objects on PushHistoryTable. It reads locType, messageId, content and createTime first. It then branches on the NotificationType. For NOTI_CENTER it reads the chat id, sender name and action URI. UNKNOWN only sets needAnalyze. The default branch reads the chat id, sender mid and name, the sticker fields and option type, and the chat type through getInt with a fallback of 0. Each read goes through getString, getLong, getInt or getDate on the column. At the call site these read like field getters, even though the cursor is what actually supplies the value.

The column API is being renamed across the project to readString, readLong, readInt and readDate. The schema's tableName becomes name. Elsewhere newSelect becomes select, equalsClause becomes whereClause and orderTerm becomes descClause. I want every caller moved in one pass rather than keeping the old names as deprecated aliases. Two sets of names for the same read would leave the codebase half-migrated and the ambiguity in place. For this file the job is purely mechanical: each column read moves to its read counterpart with the same column and the same cursor. The readInt fallback of 0 for the chat type stays as it is, so resolveChatType sees the same value when the column is missing.

Behaviour must not change. The switch still depends on messageType being non-null, as the existing comment notes, and none of that logic is touched. While doing the rename I notice that stickerPackageId is read from stickerIdColumn and stickerId from stickerPackageIdColumn. The rename carries that pairing over unchanged. It deserves its own look, but it is outside this rename. The other callers need the same treatment: ChatDao, SearchIndexer, ChatListAdapter and probably further DAOs and adapters. ChatListAdapter's fallback of -1 should survive intact there too. Any remaining use of the old names should then fail to compile, which makes missed call sites easy to find.

A test should build a cursor for each branch and check that the constructed message matches what it produced before: one NOTI_CENTER row, one UNKNOWN row and one ordinary row. That covers the chat id, names, sticker fields, source, sentTime, and a chat type column that falls back to 0. Similar checks on the chat list accessors and the SearchIndexer row reads would confirm the rename changes nothing observable.